In AbstractConnectionInfo, the local variable names in the default serializer and deserializer are misleading. The serializer's buffer is called "temp" even though it holds the returned string. The deserializer's collection is called "propVector" even though it is an ArrayList, not a Vector. Please rename them so each name says what the variable is. Behavior must stay exactly the same.

The serializing helper checks that keys and values have the same length. It builds a StringBuffer named temp. For each non-null value it appends the escaped key, '=', and the escaped value, with ';' between pairs, and returns the buffer's string. A null key with a non-null value throws. defaultDeserializer splits its input on ';'. For each piece that contains '=', it unescapes the text before and after the first '=' and adds both to a list named propVector, then converts that list to a String array. The names are the only problem. temp sounds like a scratch buffer when it is the actual result. propVector suggests java.util.Vector when the object is an ArrayList, probably left over from earlier code.

I'll rename temp to result and propVector to propList. In the serializer, result is free. In defaultDeserializer, result is already taken by the returned array, which is why the list becomes propList. I'm keeping StringBuffer, the raw ArrayList and the cast as they are, so this stays purely cosmetic. Both names are local, so no callers or subclasses are affected. Existing round-trip tests should still pass. If none exist, one should cover null values being skipped, escaping, and pieces without '=' being ignored.